The Parcel constructor of DocumentOpenSettings no longer fits the byte-to-boolean and int-to-playback-speed helpers it uses to decode the last two fields. Restoring settings from a Parcel should keep working and give the same flag and playback speed that were written.

Today the Parcel constructor reads a nullable Byte and a nullable Int with readValue, then turns them into a boolean and a playback speed by using byteToBoolean and intToPlaybackSpeed as extension properties on Byte? and Int?. Those helpers are probably being reshaped elsewhere into ordinary functions that take the nullable value as an argument, so the property-style calls stop resolving. The least disruptive fix is to call them as plain functions with the same casts, byteToBoolean(value as Byte?) and intToPlaybackSpeed(value as Int?). Rewriting the conversion inline would split the logic from writeToParcel, which probably uses the matching inverse helpers.

Read order must not change, so searchTerms, the Range, the Long, the byte and the int are still read in sequence. Nullability stays the same too: a null byte or int still reaches the helper. Whether the helpers still map null the way the old properties did needs a look. A test should round-trip a Parcel with these fields both set and null.